In the order guide card, recycled views show stale state. Avatar slots from an earlier item appear when the current item has fewer or no users. The header text and arrow stay tappable and jump to a previous item's URL when the current card has no button link. Each bind should reflect only the current item.

The view holder is reused across items. For avatars, the bind loops over orderGuideItem.getUsers() and presumably makes mUserOneFl and mUserTwoFl visible as it fills them. Nothing ever hides them, so an item with fewer users, or a null list, keeps the previous item's avatars. The header click handling has the same flaw. When gsTravelOrderGuide has a button URL, listeners that call go2UrlPage are set on mHeadRightTv and mHeadArrowImg. When the condition fails, nothing is cleared, so the old listener still navigates to the earlier card's link.

The simplest fix is to reset state at the top of each bind path. I hide both avatar frames before the user loop and let the loop reveal what it needs. I add an else branch that sets both header listeners to null. I prefer this to tracking prior state because it keeps each bind self-contained. A test should bind an item with two users, then one with none, and check that both frames are gone. It should also bind a card with a URL, then one without, and check that tapping does nothing.